In the city list, names ending in the province suffix "省" are routed through an unclearly named helper in an unrelated package before being shown. The wanted behaviour is simply to show such names with that trailing character stripped, while leaving all other names unchanged.

In the bind method of AllCitysAdapter, I take the name at the holder's layout position. If it ends with "省", it goes through androidx.emoji2.text.flatbuffer.a_2.d(name, -1, 0). Otherwise it is set on cityTv as is. The comment only says those names "pass through a_2.d", which tells a reader nothing about what appears on screen. Relying on a cryptic helper in an emoji/flatbuffer package for plain string trimming is fragile and opaque. The intent is clearly to drop the suffix, so I'll express that directly with name.substring(0, name.length() - 1). I'll also reword the comment to say the suffix is dropped.

The endsWith guard guarantees the length is at least 1, so the substring can't go out of range. A name that is only "省" becomes an empty string. The null requirement on getName() is unchanged. The click listener code is untouched. A test should check three things: "广东省" displays as "广东", a name without the suffix is unchanged, and a bare "省" yields "".